When a teacher opens the date picker for a homework due date and the screen rotates before they confirm, the chosen date is not applied. The recreated dialog may have no link to the date field or to the class and assignment it belongs to, so the pick is lost or the app crashes. A date picked after rotation should still be saved to the right assignment.

Right now `DateDialogDevoirs` relies on `dateText`, `posClasse` and `posDevoir`, which it gets when the hosting activity creates it. It also holds `dateT`, the text field it writes into. On rotation the framework recreates the fragment through its no-argument path, so those fields come back empty. `onCreateDialog` then builds the picker from a null date string, and `onDateSet` calls `dateT.setText` on a null view. The positions that pick which class and assignment get the new date also reset to zero. I save the three plain values in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. I don't put them in the fragment arguments because the existing setup code in the activity would then need changing too.

The view reference can't go into a Bundle. After recreation `dateT` stays null, so I guard the `setText` call and let the rest of `onDateSet` still parse the date and store it in the model. The visible field probably needs to refresh from the model when the activity rebuilds its table; that still needs a look. A test should open the dialog from `DevoirsEnseignantSuiteActivity` and recreate the activity. It should then find the fragment by tag "ddate", set a date, confirm, and check that the first assignment of the first class holds that date.